The suspend blocks that run database transactions, and the callbacks around them, are typed with a project-local SuspendFunction interface instead of Kotlin's standard one-argument function type. So a plain Kotlin suspend lambda, or anything from the Kotlin runtime that expects a Function1, cannot be handed to these helpers or accept them. The transaction helpers, chunked map writer, command-result converter and the continuation that runs these blocks should all accept and present themselves as the standard Kotlin function type, with unchanged behaviour.

AocxCommandContinuation is one continuation class shared by seven suspend blocks. `variant` picks the block, and `L$0`/`L$1` hold the captured values. In variant 0 it holds a TransactionDatabase and a block typed as SuspendFunction. It calls `beginTransaction`, sets `label` to 1 and calls `invoke(this)` on that block. On suspension it returns without ending the transaction. The class itself implements SuspendFunction, and its factory path casts `L$1` back to SuspendFunction when it builds a fresh instance for variant 0. Because everything is keyed to that local interface, it does not fit Kotlin's own machinery. BaseContinuationImpl is built with arity 1, which matches a one-argument function.

I want the class to implement `Function1<Object, Object>`. The variant-0 constructor, the cast in the resume path and the cast in the factory will use Function1. I prefer this to keeping SuspendFunction and adapting at the edges, because adapters would wrap every block and hide the real type from callers. The method that switches on `variant` and takes the completion as `obj` must now satisfy `Function1.invoke(Object)`, and I still need to check that its signature lines up. Only variant 0 casts `L$1` to a function. The other variants store different types there, such as ReadSpec and ReadRequest, and must stay untouched. Callers need the same change in the same step: `withTransactionIfNeeded`, `withDispatcherTransaction`, `putAllChunked` and `fromCommandResult`. Other uses of SuspendFunction still need a look before the interface can be retired.

Tests should cover three things. `withTransactionIfNeeded` calls the block directly when the database is open, in compatibility mode and already in a transaction. A suspending block leaves the transaction open until it resumes. `putAllChunked` still produces batches of 999, 999 and 2 for 2000 entries, and no call for an empty map.